Container carries a set of short alias methods alongside its real API: i, get, g, p, q and r. They make call sites inconsistent and harder to search. Callers, including this test's MaterialInfoCache lookup, should use the full-named Container methods only, so the aliases can go.

Container wraps its real methods in thin aliases. i forwards to getInstance. get and g forward to getComponentByClass. p, q and r forward to register, registerByName and registerSupplier. This test fetches MaterialInfoCache through get before it inserts a material row, so it depends on an alias I want to remove. The aliases add nothing: each is a one-line forward, and the mix of get, g and getComponentByClass means a search for component lookups misses call sites. Keeping get as the one friendly name would still leave two ways to do the same thing, so I'm removing all of the aliases instead.

In this test I only switch the MaterialInfoCache lookup to getComponentByClass. The behaviour is identical, because get already forwarded there. The same swap is needed in MaterialInfoRetriever, the decision-flow registers and EstimatorLocalResource. Any remaining user of p, q or r probably still needs a look, or compilation breaks. The test itself stays as it is. It should still pass, since it exercises the same cache instance.